GetAgreementsUseCase has the wrong name for what it does. It asks the repository whether a value is available and returns a Boolean. Signup needs this use case to return the list of agreements for a given country code, so the screens can show the consents the user must accept.

Right now the use case extends SuspendUseCase<String, Boolean>. Its doExecute forwards the string to signupRepository.isValueAvailable and returns the result, so no screen can get agreements from it. The registration repository in app.registration already has getAgreements(countryCode), and its implementation now returns List<Agreement> produced by the agreement mapper. The use case should return that same type. I'll switch the output type to List<Agreement> and call getAgreements with the country-code parameter. I'll import Agreement from the shared data model and point the repository import at app.registration.RegistrationRepository. The KDoc still talks about availability, so I'll probably reword it to describe the agreement fetch.

Anything that uses this use case and expects a Boolean will break. I need to check those call sites, probably the signup form or legal flow. A test should mock the repository and check two things: the use case passes the country code through unchanged, and it returns the repository's list as-is, including an empty list.